The Koin definitions in the app get their Android context through an unclear helper, m90.e_2.a(scope). That hides which Context is injected and makes the definitions hard to read. They should use Koin's standard Android context accessor instead, with the same values passed.

Right now ChangeQuariTiaViewModel gets its context from m90.e_2.a(it), where it is the Koin Scope handed to the definition lambda. The other parameters are read by position from the ParametersHolder, and the service provider comes from it.get. The helper's name says nothing. The same call shows up in the definitions for BlurHashImageCache, SearchItemsProviderImpl, the report delegate, the link-edit and proxy view models, and others. Several of those also declare their lambda types as ca0.a_2 and z90.a_2 rather than Scope and ParametersHolder. Koin already has Scope.androidContext(), so I'll call it.androidContext() here and import org.koin.android.ext.koin.androidContext. I'll do the same in every sibling definition so no factory depends on the old helper.

This relies on m90.e_2.a behaving like androidContext(). It should return the Context registered at startup and fail the same way when none is registered. That still needs a look before I trust it. A test should resolve ChangeQuariTiaViewModel from a Koin setup with androidContext configured. It should check that the registered Context is the one passed in, and that the positional parameters still land in the right fields.